The payment password input screen no longer builds against the current base activity view and SDK classes. Its overrides, the helpers and fields it uses, the app configuration lookup and the data-action type still follow names that the shared base and the neighbouring payment views have moved away from. I want this screen brought in line so the project compiles again. Its behaviour should stay as it is: same landscape handling, same centered 460×425 dialog over a dimmed backdrop, hidden title bar, and the same result codes on success, failure and back press.

Today this view extends BaseActivityView and overrides createView, createLayoutParams, release, onPause, initContent and onHide. It reports results through finishAction, sizes its dialog with dp, tints maskView and hides container. It reads orientation through SdkManager.getInstance().getAppConfig() and types its data action as ActionTransfor$DataAction. Sibling payment views such as the card and AliPay screens are moving to a different base contract. That contract has createContentView, getContentLayoutParams, setActionResult, backgroundLayout, titleBar, and a nested ActionTransfor.DataAction whose payload is bundle. Against that base this class no longer compiles, and its old overrides would not be called.

The cause is the rename in the shared base and in the SDK entry point, so the fix is to follow it here. I map each override to its new name: createView becomes createContentView, createLayoutParams becomes getContentLayoutParams, release becomes onViewRelease, onPause becomes onViewPause, and initContent becomes setupTitleBar. onHide moves to onViewResume. That looks like a change in meaning, but the body is empty, so nothing runs either way. Every finishAction call becomes setActionResult, and dp becomes scaleSize. The mask tint moves to backgroundLayout and the hidden view to titleBar. The app config lookup becomes b.I().getAppInfo(). The class name b and the method I are unclear names, but the other views already use this same call to read the orientation, so I match them. The import becomes the outer ActionTransfor, and the field type becomes ActionTransfor.DataAction.

I could add old-name bridge methods to the base class so this file stays as it is. I won't. The other views are already moving to the new names, and two sets of names on one base would leave it unclear which hooks the activity really calls. A rename here keeps the class a plain subclass of the current contract.

Behaviour must not drift. The landscape request still uses 0 when the orientation is horizontal. The dialog is still 460 by 425, now through scaleSize, and rule 13 still centers it. The backdrop color stays 1342177280 and layout params stay match-parent. The title bar is still set to 8 (gone). The back key (keyCode 4) still reports ACTION_CANCEL with -12 and finishes the activity. The click path still sends message 20000 when needAuth is set, and otherwise reports ACTION_OK with 0 and finishes. The static helpers keep exactly the codes they pass now, -18003 and 0. This work is a rename only, so I leave their current handling alone.

One thing to check is the dataAction field initializer. Its comment says it runs after the super constructor, and that stays true. getDataAction must still exist on the new base with the nested return type, and the extras field has to be filled from the bundle member. I also need to confirm that the base's abstract methods, and any still-unmapped overrides further down this file, match the new base. Callers of the static helpers elsewhere need no change, because their signatures stay the same.

A test should pin down the observable contract. With a horizontal app orientation the activity requests landscape. The content is a full-size container holding a centered scaled 460×425 input view over the dimmed background. The title bar is gone. Back yields ACTION_CANCEL with -12 and finishes. Confirming without auth yields ACTION_OK with 0. finishWithError and finishWithoutError report -18003 and 0 whatever code they are given. Compiling against the new base already checks the renamed overrides.